The deep-link tests check only links that resolve to a feature. Nothing checks that a link with a different scheme, or with our scheme but an unknown host, gives no route. We want that tested, so that foreign or stray links never open a feature by accident.

Today LinksAndRoutesTest checks that a known link resolves to a route and that its query parameters, such as title and label, come through with the right content. Nothing in it states the negative case. If resolveRoute ever started matching loosely, say on the host alone or on the path, a link from elsewhere could push a feature. The start path is being reworked around this: MainActivity now waits for the root fragment to reach CREATED before handling the start intent, and StartPathTest now drives the real Application and MainActivity. That makes it a good moment to fix what the resolver rejects.

I add one test with two cases. One has a foreign scheme but a host that probably exists in the links config. The other has our scheme with an unknown host. Both carry a title query, so only the scheme and host can decide the result. Both pass null as the second argument, as the existing tests likely do, and both assert null through a newly imported assertNull. No production code needs to change for this test.